In the server settings dialog, testing a SOAP server URL that has no port, such as a plain http address, reports a syntax error. It should report whether the server answered, even though the server was already contacted. Also, loading saved settings selects the SSL radio buttons but leaves the keystore browse and password controls in whatever state they were in. They should follow the loaded choice, as they do when the user clicks a radio button.

In the test action, the URL is cut down to the host name for the message. The protocol prefix is stripped, then the code takes the substring up to the index of ":". With no port that index is -1, and substring throws. The catch then shows the syntax message, and neither setServerAlive nor settingsTested is updated. The fix is to strip only when a colon is found, so a port-less URL keeps its whole remainder as the host. A URL with a path but no port would probably keep the path in the message, which I accept for now. In the settings loader, the SSL branch only toggles isSSLRadio and noSSLRadio directly. Rather than copying the enablement logic, I call withSSLButtonActionPerformed(null) or noSSLButtonActionPerformed(null). That way loading and clicking share one path. I still need to check that those handlers ignore their event argument.

A test should build the dialog, put "http://localhost" in the URL field and click Test. It should then read the option pane's message and check that it names localhost. That holds whether or not port 80 answers, and it rules out the syntax-error message.